Event tracking is scattered across several differently named analytics classes, such as BehaviorReporter in various packages and AnalyticsAgent. Each has its own method names. Tab clicks and all other tracked events should go through the single Umeng MobclickAgent, so reporting is consistent and lands in one place.

In TabViewHolder's click handler, I take the ZoneModel from the view's tag_first tag and pass its id to BehaviorReporter.report from com.analytics.behavior. After that I open the web page only when ParamsFactory.checkUrl returns false. Other classes import BehaviorReporter from com.stats.agent, com.report.event, com.analytics.report and com.analytics.agent, or use AnalyticsAgent. They call report, reportEvent or onEvent. Because these overlap, one event name can end up in different backends.

I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and tag.getId(). Keeping the tab id as the event id avoids breaking existing dashboards. The call stays outside any try/catch, so a throw from it, or a null tag, would still stop the page from opening. That behaviour is unchanged and probably worth a look. The same swap has to happen in the other reporting call sites and in the build dependencies. A test should check that a tab click sends one onEvent with the zone id and that navigation still follows checkUrl.